Several helpers the standalone task DAO relies on have names that say something other than what they do, and that makes the sync code easy to misread. The task query that takes a person id reads as if it returns every task. The per-task person-link call made before each task sync is named as a "sync", though the links are really rebuilt later by the resolver. The push path saves a task through a call named as if it only observes an update. Rename these so each call reads as what it does, keeping behaviour the same, so future changes to sync stay safe.

Today the person-scoped reads, both the one-shot list and the flowable keyed on the person's local id, call DbUtils.getAllStandaloneTasks with a person id. The name suggests an unfiltered read, but the argument shows it is per person. I want the name to carry that scope, so I'll switch both call sites to getStandaloneTasksForPerson. I still need to check that DbUtils and any other callers move to that name as well.

In the full sync, the DAO deletes tasks missing from the server, drops every person-task link with standaloneTaskPersonDao.deleteAll(), then goes through the updated and new DTOs. For each one it calls standaloneTaskPersonDao.syncPersonTasks(id) before syncTask. The comment says the links are rebuilt "through syncPersonTasks", but the rebuilding is probably done by the resolver inside syncTask. The per-task call only clears that task's links. I'll use deleteByStandaloneTask in all three places: the update branch, the fallback that creates a missing local task, and the add branch. I'll also change the comment so it credits the resolver in syncTask. The per-task delete probably does nothing right after deleteAll(), but I'm keeping it. Taking it out is a change in behaviour and doesn't belong in a rename.

The push path maps the incoming task onto the local entity and then calls observeUpdate(it) { } followed by blockingGet(). That step writes the model and signals observers, so "observe" is the wrong word. The ObservableDao base offers createAsyncWith(model) { ... }. Going by how MobileDeviceAlarmDao uses it, it runs the block, then create() writes the model, and observers are signalled after the write. Calling it with an empty block keeps the push behaviour: one save plus one change signal before the broadcast. I chose that over performSingle because performSingle expects the action to do the write itself. createAsyncWith already matches the "apply, then save" shape this call has.

There are edge cases to keep. If the person lookup fails, the flowable turns it into -1L and the per-person query runs with that id. That has to go on working exactly as it does now. The add path saves newEntity first so it has an id before any links are cleared, and I must not reorder that. blockingGet still blocks the push thread until the Single's work finishes. I'll check that createAsyncWith does not swallow errors that used to surface there.

A test should cover four things. A full sync leaves each updated or added task linked to the persons the resolver assigns, with no links left over from before. The per-person query returns only that person's tasks. The person-scoped flowable emits again after a push-processed task is saved. A push with a context still sends its broadcast after the save.